The comments in the device list's item click handler name the wrong things. One points at a list called `itemListD`, but the range check is against `MainActivity.deviceList`. One says the remote's enabled state is flipped. One calls the last command byte a remote id. Readers are misled about what the code acts on. The comments should describe the real list, the output state, and the byte's meaning.

The handler in `DeviceItemClickListener` reads the view's Integer tag and checks `position` against `MainActivity.deviceList.size()`. The comment above that check talks about `itemListD`, a name that does not match the list the code actually uses. Inside the in-range branch, the comment on the `deviceOnline` path says the remote's enabled state is flipped. What is toggled there is an output's state, so "output" is the accurate word. In the out-of-range branch, the comment says the command bytes 0x15 0x17 are followed by the remote id. That byte is taken from `remoteId`, which the comment describes better as a button id, even though the variable name suggests otherwise.

I am only fixing comments. Renaming `remoteId` or `rId` would touch logic and other call sites, which is more than this needs. The note about the tag needing to be a non-null Integer is still correct, and so is the note about `RelayDialogHelper.checkInputVoltage()`, so both stay as they are. Behaviour does not change, so no test is needed. It is worth checking other files for the same stale wording.